Sync results are checked against bare numbers (0, 1, 2) across MainActivity and other call sites. The meaning of each number lives only in scattered comments, which is easy to misread or get wrong. The checks should read as named outcomes: success, failure, or no connection to the server.

In MainActivity the post-sync handling compares syncResult.getResultCode() to 1 to take the login-failed path. That path inspects the message code and may send the user to the login popup. A comparison to 2 shows the no-connection dialog. The only record of what 1 and 2 mean is the comment above the branch. The same literals appear in the login task, the document preview and display fragments, the download tasks, and the reset-content code. I want SyncResult to expose named constants OK, FAILED and NO_CONNECTION, and every comparison and constructor call to use them, so nobody has to trust a comment.

This is a naming change only. The values must stay 0, 1 and 2, so OK, FAILED and NO_CONNECTION have to map to exactly those numbers, and no branch should change. The constants go on DatabaseSynchHelper.SyncResult, which every site already uses. I am not swapping in an enum, which would change getResultCode() and the int constructor everywhere. Searching for other raw-literal checks on getResultCode() still needs to be done. A test should confirm each constant's value and that MainActivity still routes code 1 to the login popup and code 2 to the no-connection dialog.